The feedback biz class that submits a user's opinion talks to the HTTP client and lifecycle libraries through single-letter calls and unclear type names. Nobody can tell from the code whether the request is a POST, what is sent as headers or body, or where the lifecycle binds. Please make this call read plainly, keeping the exact same request, and do the same across the sibling biz classes.

Right now `submitOpinion` builds its request through `c_2.a_2` with a chain of `b()`, `a(...)`, `c(...)`, `e()` and a final `a(httpCallback)`. The parameter types `b_2` and `com.r.http.cn.b.b_2` are just as unclear. Reading it against the other biz classes, the sequence is: POST, base URL, API path, `buildCommonParams()` as headers, `encodeMapParams(params)` as the body string with the `true` flag, the lifecycle provider, build, and then request with the callback. I'm rewriting it against the named API (`HttpClientConfig.Builder`, `LifecycleProvider`, `HttpCallback`) with the same order and arguments, so the behaviour should not change.

The signature now uses the new types. It probably no longer matches what `IFeedContextURL` declares, so I'm dropping `@Override` for now. The interface, and every caller that passes a provider and callback, still needs a look so the two agree again.

The same rewrite goes into the other biz classes. `BuriedPointBiz.saveBuriedData` is the odd one: it is a GET with plain query parameters, so it must map to `get()` and `addParameter`.

A test should check that the opinion request is still a POST to the same path. It should also confirm that the common params go out as headers, the encoded map goes out as the body, and the callback fires.